The select-callers screen does not build. The factory hands SelectCallersAdapter a search handler and a click handler, but the adapter's constructor expects a ColumnIds and a PostedRunnable. The adapter needs to accept those two callbacks so the screen builds and searching and tapping contacts work again.

Right now the SelectCallersAdapter constructor takes a LifecycleOwner, a RuleViewModel, a ColumnIds and a PostedRunnable. The class itself stores its behaviour as kotlin.jvm.functions.Function1 onClickListener and Function2 multiplePhoneNumbersToggle. The factory passes SelectCallersSearchHandler(fragment, 0) and SelectCallersEventHandler(fragment, 0), which are callbacks, so the parameter types are the mismatch. I'll change the last two parameters to Function1 and Function2 to match those fields. I won't wrap the handlers in ColumnIds or PostedRunnable types, because that would hide plain callbacks behind unrelated wrappers. The factory also uses named arguments (viewModel, lifecycleOwner, searchChange, onClick) that don't line up with this Java constructor, so it has to pass arguments by position, in the order lifecycle owner, view model, then the two handlers.

The parameter names columnIds and postedRunnable are unclear, and they stay as they are. Some things still need a look. I need to confirm which handler each field is assigned from, and that SelectCallersSearchHandler really fits Function1 and SelectCallersEventHandler fits Function2, or the other way round. The ruleViewModel null check stays. A test should build the adapter through the factory, then check that tapping a row and toggling the multiple-numbers chevron each reach the correct handler.